The work-order screen tests still label themselves with "Job" numbers. The class doc says "Jobs 8 to 11 and 16", and each test's comment opens with "Job 8:", "Job 12:" and so on. Those numbers point to some external breakdown of the work that anyone reading the tests today cannot look up. They add no information, and they will drift out of step as tests move. The comments should describe what each test covers in plain words and nothing more. This should hold across the work-order test classes, so that readers of the suite see consistent, self-explanatory descriptions.

In WorkOrdersTest the class doc reads "Jobs 8 to 11 and 16: the list, a work order's view and PDF, its edit, scope of work and techs." Each test's comment opens the same way, with a "Job N:" prefix before the real description. For example, listSearchesAndDeletes says "Job 8: the list of the user's view, searched by WO #…", and techIsAssignedAndUnassigned says "Job 16: a tech is assigned…". The text after each colon already states what the test exercises. The numbers are only a cross-reference to a scheme that lives outside the code, and nothing in the test class depends on them.

I could keep the numbers and write down what they mean somewhere, or swap them for links to a document. Either way the tests would still lean on an external scheme that readers must chase down. Dropping the prefix is the smallest honest fix. I will keep each existing description and capitalise its first word so it still reads as a sentence: "The list of…", "A completed work order…", "The view shows…", "A malformed zip…", "The scope of work…", "A tech is assigned…". Comments that run onto a second line, such as the ones for completedWorkOrderIsMarkedPaidThenUnpaid and editChecksTheFieldsAndSaves, keep their continuation lines unchanged. The class doc keeps its summary and loses only the "Jobs 8 to 11 and 16:" part.

The sibling class WorkOrderPartsTest carries the same pattern, with "Jobs 12 to 15" on the class and "Job 12:" through "Job 14:" on its tests. It gets the identical treatment, so the two classes read alike. Other test files in the project probably use the same numbering. I still need to search the suite for "Job " and "Jobs " prefixes so none are left behind, and I should also check the shared WorkOrderScreens base.

This change touches only comments. Test names, annotations such as the @Config qualifier and its explanatory comment, and every assertion stay exactly as they are. No new test is needed. What has to hold is that the suite still compiles and the same tests run and pass. A final grep for "Job" in the test sources is meant to confirm the cleanup is complete.